In the base activity, the cross-sell bar can stay hidden even when the per-brand links are supposed to show. The canLinkTo observer also keeps firing after the activity has stopped. NewRelic interactions for titled activities end under a name that does not match the one they were started with. All three should be fixed so the bar, observers and metrics behave reliably.

In onStop, BaseActivity tells ApplicationStateMonitor the activity stopped, calls super.onStop, and then ends the NewRelic interaction with getString(title) when there is a title, or javaClass.simpleName when there is not. The observer on authStateManager.canLinkTo is never removed there. That probably lets the cross-sell update run while the activity is in the background, and it may stack up another observer each time the activity starts again. I remove the observers for this owner in onStop. The titled interaction name also needs the "Activity" suffix. I am assuming the start call builds the name that way, which I still need to confirm, so that start and end pair up in NewRelic.

In the cross-sell update, the code only toggles the individual ImageViews in crossSellMapping. The cross_sell_bar container itself is never made visible, so the links can stay hidden when the bar starts out gone. I set the bar VISIBLE before handling the null and non-null cases of canLinkTo, using a null-safe findViewById because some layouts may not include the bar. A test should check three things: the bar shows when canLinkTo emits, no update happens after onStop, and the ended interaction name equals the started one.